The mall page test helper opens the mall main screen in the activity's bare content area. That area is not where the app keeps its stack of screens. So a link that should open another app screen over the mall main, such as an event linking to the TV video screen, cannot be followed in tests. Tests need the page to sit as the first screen of the activity's screen stack. They also need that stack state cleared between tests, so that in-app links can be checked end to end.

Today `MallPages.open` builds a FragmentActivity, adds `MallMainFragment` to `android.R.id.content`, idles the looper, and then picks the named tab. `close()` only nulls `SsgApplication.sActivityContext`. When an event row links to an app screen, the navigation code probably pushes the new fragment into the main screen container and reads the top fragment from there. The event test does this through `NavigationHelper.getTopFragment`, expecting an `SsgTvFragment`. With the mall main outside that container, the push has nowhere to go and the top-of-stack lookup can't see the mall main as its base.

I'll give the activity a FrameLayout with id `IdRes.main_screen_container` as its content view and add the mall main there. That makes it the first screen of the stack, the way the app does it. I could keep `android.R.id.content` and special-case the helper, but that would test a layout the app never uses. The helper probably keeps static state tied to the activity. So `close()` should call `NavigationHelper.release()` before clearing the context, so a later test doesn't see a stale stack. That still needs a look to confirm what release drops. The event test should check both paths. An ordinary event still starts an activity with its URL. The "Cooking on TV" event should instead put `SsgTvFragment` on top, load its videos, and start no activity.